Deleting a delivery address can sometimes remove the wrong entry from the on-screen list. If the list changes while the delete request is in flight, the wrong address disappears locally. The address the user deleted should be the one removed, so the list matches the server.

Right now deleteAddress reads the addrId from mAddressSelfList at postion and sends the delete request. In onSuccess it casts the list to MutableList and calls removeAt(postion), then refreshes with notifyDataSetChanged without refetching. The callback runs later, and the index is only valid if the list has not changed since the tap. Another delete finishing first, or a reload, would shift the entries so that removeAt drops a different address, or goes out of range.

I'll capture the UserAddressInfo once at the start, use it for addrId, and call remove(item) in the callback. That ties the local removal to the object that was actually deleted. remove is a no-op if the item is already gone. It matches on equals, so if UserAddressInfo is probably a data class, two identical entries would be treated as the same one, which is acceptable here. A test should start two deletes, complete the later one first, and check that both correct addresses are removed.